On the tiered-usage breakdown screen, the per-tier summary sentence compares the wrong way. When a tier's share of usage is above the average level, it says "低于" (below), and when the share is below, it says "高于" (above). The total-charge field can also show a long floating-point tail instead of a money amount. Both make the bill breakdown misleading. The wording should match the numbers, and the total should read as a two-decimal amount.

The summary builds its text from the template "用电量{0}度,电价{1}/度,电费{2}元,占比{3}%,{4}平均水平{5}%.". It computes per as the tier's share of total times 100, then minus as maxpercent minus per. When minus is positive the share is below maxpercent, yet the code fills {4} with "高于"; otherwise it writes "低于". I only need to swap the two words. The exact-zero case falls to the else branch and will read "高于". That is a tie, so I'm leaving it, but it should be noted. The first three replacements of {0}, {1} and {2} run before the try block. If DL or money comes back null, replace throws outside the handler. I'll move them inside so they share the same failure path as the division, which can also fail on bad numeric strings. What the catch then shows still needs a look.

Separately, the total charge is a sum of five parsed doubles and is shown with String.valueOf, which can expose float noise. Formatting it with DecimalFormat("0.00") makes it match how money is shown elsewhere. The UI test's expected sentence for the 46.69% tier, which is 16.69 points off average, has to change to "高于". A check on the total's two-decimal text would be worth adding.